In the login bonus item component, the method that builds each reward's icon uses local names that mislead. The atlas loaded from "image/common.txt" is called `home`, and so is its icon name format. The item texture atlas is a local called `item`, which hides the component's own `item` field, so the reward data must be reached through `this.item` and is easy to confuse with the atlas. Please rename these locals to match what they hold, so the method reads correctly and nobody grabs the wrong `item`. Rendering must not change.

Inside `item()`, the method reads two texture atlases from `rootStage.assetManager` and switches on `this.item.itemType` to build an `Image` or `Actor` for the reward. The first atlas is the common one, loaded from "image/common.txt", but the local is called `home`, and its format string "common_icon_%s" sits in `homeImageFormat`. The second atlas, loaded via `TextureAtlasConstants.ITEM`, is a local called `item`. That hides the component's `item` field, so the switch has to say `this.item.itemType`, and the item-code branch mixes both on one line: `item.findRegion(...)` next to `Integer.parseInt(this.item.itemCode)`. It works, but one dropped `this.` would quietly point at the wrong object.

The fix is to rename the locals, not the field. `home` becomes `common`, `homeImageFormat` becomes `commonImageFormat`, and the item atlas becomes `itemAtlas`. I considered renaming the field instead, since that would also end the shadowing. But the field is probably used elsewhere in the class, and maybe from other code, so that is a wider change than this method needs. Renaming the locals keeps the change inside `item()`. `this.item` stays as it is; the qualifier is no longer strictly needed, but keeping it is harmless and makes clear the reward data is meant.

Nothing at runtime should change. The region names looked up stay the same: the format "common_icon_%s" with "XP", "money1", "money2" and "ticket", and "item%d" built from the parsed item code. The shadow arguments in each `draw` override stay the same, as does the fallback of an empty 60 by 60 `Actor` when the region lookup returns null. The parse of `itemCode` is untouched, so a non-numeric code fails as it does now.

I still need to read the whole switch, especially the cases between the roulette ticket branch and the square-trade ticket branch. Any of them that still uses `home`, `homeImageFormat` or the atlas-typed `item` must be renamed too, or the code will not compile, or a bare `item` could end up meaning the field. I will search the method for every use of the old names and make sure each one moves to the new name. I expect no other file to depend on these names, because they are method locals.

Because this is a pure rename, compiling is the main check. A useful test would create the component for each reward type, XP, SHELL, RUBY, ROULETTE_TICKET and an item-code type, against loaded atlases. It should check that the right region is resolved, and that an item code with no region still gives a 60 by 60 actor. Such a test would catch an atlas variable wired to the wrong branch.